HomeScreen's time ticker requests frames in an endless loop that UI tests cannot pause or stop. Tests that install a policy for infinite animations still see the ticker running, so the screen never goes idle. The ticker should respect that policy so tests can pause or stop it.

TimeTicker is a suspend lambda that loops forever. Each pass sets label to 1 and calls MonotonicFrameClockKt.withFrameNanos with an EffectLambda of kind 3. That lambda advances the shared time value by 6 units per second and wraps it at 360. A plain withFrameNanos is an ordinary frame request, so the test framework treats the screen as always busy and has no way to pause or cancel it. The fix is to ask for these frames as infinite-animation frames. InfiniteAnimationPolicyKt.withInfiniteAnimationFrameNanos takes the same frame lambda and continuation. It checks the coroutine context for an InfiniteAnimationPolicy and, if one is present, lets that policy pause or stop the ticker. With no policy present it probably behaves like plain withFrameNanos, so production timing should stay the same.

Only the call, the import and the header comment change. The loop, the suspension check and EffectLambda stay as they are. The animation-core dependency probably needs a check that it is on the classpath. A test should install a policy and confirm the ticker no longer keeps the UI busy. It should also confirm that without a policy the time value still advances and wraps.